The change-password result observer still uses an opaque interface named `r` from `d.p`, with a single method `a`. Its alert kinds come from `XDialogAlert.Type`. The rest of the project is moving to the AndroidX lifecycle `Observer` and to the renamed alert-kind enum, so this class needs to follow or it will stop compiling. The result handling must not change: the password is saved only on success, and the same dialogs appear as before.

Today `ChangePasswordResultObserver` implements `r` and receives each result in `a(Object)`. It casts the value to `CardPaymentApi.CardPaymentResponse` and dismisses the progress dialog. On success it writes the new password under `KEY_PASSWORD` through `SessionManager` and shows a success `XDialogAlert` that navigates back. On failure it shows an error alert with an empty click listener. The sibling observers for sign-in, sign-up, create-new-user and forgot-password are all being moved to `androidx.lifecycle.Observer` with `onChanged`. The dialog's kind enum is becoming `XDialogAlert.AlertType`, so this file has to move with them.

I keep the change to exactly that. The class implements `Observer` raw and overrides `onChanged(Object)`, matching the other observers. I could type it as `Observer<CardPaymentApi.CardPaymentResponse>` and drop the cast, but that would make it differ from its siblings. It would also have to be checked against how the LiveData is wired up, so I leave the cast in place. The alert constructions switch to `AlertType.SUCCESS` and `AlertType.ERROR`, and nothing else in them changes.

The `KEY_PASSWORD` write stays here. The create-new-user observer drops its password write, but changing a password is exactly when the stored value must update. The caller that registers this observer probably still needs a look to confirm it compiles against the AndroidX type. A test should check three things. On success, the stored password is updated and a success alert shows the server message. On any other status, nothing is stored and an error alert shows. In both cases the progress dialog is dismissed.